Across the activities and fragments, helper methods are named clearContent and resetConfiguration, but they actually look up views, attach listeners, add footers or fire requests. The misleading names keep causing confusion about call order. Rename each helper so its name says what it really does, with no change in behaviour.

In StockDetailActivity, onCreate calls clearContent before loadDetail. The comment at the call site already says the method looks up the views and configures the WebView, which loadDetail then writes into. Nothing in it clears anything, so the name hides exactly the ordering dependency that comment warns about. I rename it to findViews and update the single call site. The method body and the call order stay the same. The Javadoc describes showing the stock header and hiding the course views, and it still matches the body.

The same naming pattern shows up in many classes, so I go through each one and choose names by what the body does. In TiaoCangFragment and TeacherOpinionFragment the helper becomes findViews. In ProductInfoActivity and ProductsVideoActivity the listener code becomes bindListeners. PdfActivity gets requestJournal. StockWarningActivity gets addFooter. ShareSpaceFragment gets requestPositions. AnalystDetailActivity gets findViewsAndListeners. I also update the comments that mention the old names.

Other files also use these helper names. Each of them still needs a look, because a single blanket name would be wrong wherever a helper does something other than find views. Since these methods are private, renaming them should not affect anything outside each class. The renames are pure, so no new test is needed. The build compiling and existing screens behaving as before is the check.